The search recommendation provider, like the other data providers, passes a bare 0 as the HTTP method when it queues a JSON request. Readers have to know Volley's numbering to see it means GET. The request method should be stated readably, with no change in behavior.

In SearchRecommendProvider, the loadData path builds a URL, logs it, and calls JsonObjectRequestManager.getManager().addJsonObjectRequest with 0 as the first argument, a null body and a TaskCallBack. That 0 is Volley's code for GET. It works, but it is a magic number, and it would silently send a different method if someone changed it carelessly. The search-keyword, VOD, review, hot-words and live providers get the same fix, so I am fixing this file too rather than leaving it inconsistent.

The simplest readable fix is to use Volley's own constant, Request.Method.GET, and import com.android.volley.Request. I am not adding a local constant or a GET-specific wrapper on the manager. Volley already names these methods, and a wrapper would mean touching the manager's signature for no gain. Because Request.Method.GET is 0, the request sent does not change: same URL, same null body, same callback. The only new risk is a clash if this file already imports another class named Request, which the compiler would catch. A test of what the provider sends would only confirm the method is still GET. The real check is a clean build.